The shared text options panel shows every control in both editors, even controls an editor never acts on. The collage editor ignores outline, letter spacing, curve and rotation. The thumbnail editor ignores the opacity sliders. Users move these and nothing happens. Each editor should show only the controls it actually handles.

Both activities build the same panel through `TextOptions.create(...).build()` and `init()`, so every row appears in both. `TemplateImageMakerActivity` (the collage editor) has no handler for outline, letter spacing, curve or text rotation. `ThumbnailMakerActivity` has no handler for the text, shadow or background opacity sliders. I could split the layout or add constructor flags to the builder, but a small `hideRows(int...)` on `TextOptionsView` is simpler. Each activity calls it right after `init()` with the ids it does not handle. The method hides each control's parent row, so the label goes with the slider. This assumes each control sits directly inside its own row container, and I need to check that for `letter_less`.

For tests, a `PanelSupport.assertShown` helper checks `isShown()` by resource entry name. In the collage test, the four unsupported controls must be hidden. Text opacity, shadow size, shadow opacity, background opacity and `bg_none` must still show. The thumbnail panel test pins the reverse set.